The kick counter's info screen inflates a generic toolbar binding rather than a binding for its own layout. That leaves the header and the instructions text without typed access. The screen should inflate its own layout and keep its toolbar working as the action bar, so it stays consistent with the other screens.

Right now KickTrackerInfoActivity calls ToolbarBinding.inflate, sets its root as the content view, and hands binding.toolbar to setSupportActionBar with the title hidden. The binding is named after a shared toolbar, not after this screen. Its contents don't describe the kick tracker layout with its status-bar-padded header and info body. The IsItSafe category and search screens and the timelapse player are moving to bindings named for their own layouts. I'll do the same here with a binding tied to kick_tracker_info_screen, exposing toolbar, header and infoBody.

The usage stays the same: inflate, set the root, and wire up the toolbar. The edge-to-edge call before super.onCreate stays as it is. The new binding's bind throws a NullPointerException if toolbar, header or info_body is missing. So the layout needs those ids, and the rest of the activity's insets and text code probably needs a look to use header and infoBody. A test should launch the activity, check the action bar comes from the toolbar, and check the instructions text is shown.